The tile metadata code in this runnable wraps builder results in redundant double casts, first to zzau and then to zzf$zzb. This clutters already hard-to-read lines and hides what type zzg() really returns. The casts should be tidied so the code reads clearly, with no change in behaviour.

In two places I build tile metadata and pass the result of builder.zzg() through an intermediate cast to zzau before casting to com.google.android.libraries.maps.ds.zzf$zzb. The first builds builtMetadata. The second builds the value given to cachedEntry.setType. The zzau hop adds nothing: the final cast to zzf$zzb alone decides the type. Related code elsewhere is being cleaned the same way. In zzy the casts around zzf$zzb.zzo.zzf() and tileProtoBuilder.zzg() go away entirely, and in zzad two casts on diskCache go away.

Here I drop only the zzau hop and keep the outer zzf$zzb cast. I do not know for certain that the builder variables in this file are typed precisely enough for zzg() to return zzf$zzb directly, so removing the outer cast could break compilation. Keeping it changes nothing at run time, because the object is the same and the cast still checks it. The check is simply that the file compiles. Existing tile-loading tests should also show that metadata index and version values still reach setType unchanged.